MultiTaskHandler is a type-dispatching callback object. It still declares callbacks.ValueSupplier, events.EventObserver and lifecycle.StopListener as supertypes, but the code it is passed to probably expects a different set of interfaces. Because of that mismatch it probably cannot be used there. It should implement the interfaces those call sites expect, so the same handler can still be passed as a change checker, an IM listener and a lifecycle stop listener.

MultiTaskHandler takes a `target` and an integer `type` and implements a long list of callback interfaces, dispatching inside each override with `when (type)`. Three of those supertypes, ValueSupplier, EventObserver and StopListener, probably no longer match what the handler is registered with. The likely replacements are checker.ChangeChecker, listener.ImListener and lifecycle.LifecycleStopListener. The fix is to swap the imports and the supertype list for those. I keep ChangeChecker generic over `Any?` as ValueSupplier was. ImListener takes no type argument, unlike EventObserver<Any?>.

Rather than wrapping the handler in small adapter objects, I change the declared interfaces directly. That keeps the single-class dispatch pattern the file already uses. The harder part is the override bodies further down, outside the header. Whatever methods ValueSupplier, EventObserver and StopListener required still need checking against the signatures of the new interfaces, and I need to rename or re-sign them so each `when (type)` branch still runs. Callers that build MultiTaskHandler with a given type code may also need a look. A test should pass an instance through each of the three new interface types and check that each one reaches the expected type branch.